Pressing key 1 during a public (multiplayer) game returns to the menu, but the game state is not reset. The next game starts on the old map, not a fresh map 1. Leaving a public game should reset the game just as leaving a single-player game does.

In ActionCanvas, the key-1 handler for a public game only clears MainMenu.publicPlay and ObexPutClient.clientOn. The single-player branch resets properly, and the existing test checks this: a new Game.actor and Actor.lifes back to 5. Nothing equivalent runs for publicPlay, so the level and map stay as the public session left them. The fix is to call Game.init_SingelPlayer() in the publicPlay branch too. That reuses the same reset path, which probably reloads map 1, and avoids writing a separate cleanup routine.

I'll extend the key-1 test to cover both modes. With no display, menu index 2 starts the public game. After FIRE, the state should be PUBLICGAME with actor_pub.y at 637. After pressing 49, the state should be MENU and publicPlay false. The map should again hold goalRegion[2] at row tiles_h/2, column tiles_w-2, which shows map 1 is loaded.